The project, workspace and file classes carry a lot of javadoc that only repeats the method name or its parameters. It makes the files long without telling a reader anything new. Project event notification also picks the listener callback by comparing an integer kind, where any kind that is not "added" or "removed" quietly becomes "changed". I want these classes trimmed to the comments that actually explain behaviour, and the listener notification written so that each event kind clearly calls its own callback. Behaviour must stay exactly as it is: same listeners, same order, same events.

Right now ProjectFile sends its events through a private fire(int kind, ProjectFileEvent event). It loops over a copy of listeners_ and branches on the three constants ADDED, REMOVED and CHANGED. The else branch catches every value that is not ADDED or REMOVED, so a wrong constant would be delivered as fileChanged without any error. The three public fireFile* methods each build a ProjectFileEvent and pass it along with a kind. The constants exist only to steer that if/else chain. It works, but it is an indirect way to say "call fileAdded".

I will have fire take the listener method itself as a BiConsumer of IProjectListener and ProjectFileEvent, together with the folder and file. Each public method then passes IProjectListener::fileAdded, fileRemoved or fileChanged, and the constants go away. I am choosing this over a switch or an enum. A switch would keep the same mapping from a kind to a callback and only move where the mistake could happen, while a method reference cannot be mismatched at all. fire builds one event and hands that same instance to every listener, just as the old code shared the event it received. It still iterates over a new ArrayList copy of listeners_, so a listener that removes itself, or adds another listener, during a callback does not disturb the loop.

In addFileToBlacklist, the if/else that removes the file from folder_ when getParentFolder() returns null, and from the parent otherwise, becomes a single conditional expression. For that to compile, folder_ and parent need compatible types for remove. parent is an IAbstractFolder, and folder_ is probably one too, but I will confirm that when the expression compiles. The blacklist write and the warning logged when writing fails stay as they are.

For the comments, I drop @param and @throws lines that only restate the signature. I also drop javadoc on delete, addFileToBlacklist, the fire methods and toString, since it mostly repeats what the bodies say. I keep the doc on isVisible because it states the hidden-name and blacklist rule. The class comment shrinks to the one non-obvious fact, that the .prj file keeps the blacklist as one relative path per line.

The same cleanup goes through the neighbouring classes. WorkspaceFile, AbstractFile and Workbench notify listeners with forEach over an ArrayList copy. In Workbench this replaces a toArray snapshot, and the copy keeps the snapshot semantics. Their restating javadoc is removed or shortened too, and ExtendedTabbedPane gets the same trimming. Lambdas and method references need a Java 8 or later source level, so the build settings still need a look. I also want to check that no other code relied on the removed constants, although they were private.

A test should pin down that fireFileAdded, fireFileRemoved and fireFileChanged each call only their own callback, exactly once per registered listener. The event should carry this project and the given folder and file, and all listeners should receive the same event instance. A listener that unregisters itself inside a callback must not stop the remaining listeners from being notified. For addFileToBlacklist, one case should cover a top-level file with a null parent being removed from the project folder, and another a nested file being removed from its parent folder. In both cases the relative path should appear in the blacklist.